In the sell list, pressing UP on the first entry or DOWN on the last entry closes the whole list instead of doing nothing. Players who scroll past an end lose their place. The list should stay open with the selection held at the end, and only other keys should close it.

In state 11 the key handler tests `key == UP && this.menuIndex > 0` and `key == DOWN && this.sellSlot(this.menuIndex + 1) >= 0` as single conditions. When the index is already at an end, the test fails, so the key falls through to the later branches. Past the FIRE/KEY_NUM5 branch it probably reaches the branch that closes the list. I want to split each test so that UP and DOWN always count as handled, and the bound check only decides whether `menuIndex` moves. I could list UP and DOWN again in the close branch, but that keeps the same fall-through fragile. Nesting the check makes it plain that UP and DOWN never close the list.

The test should press UP at index 0 and check that the state is still 11 with `menuIndex` at 0. After one sale, it should press DOWN twice and check that the index stops at 1 with the list still open. Selling should reset the index to 0. Closing now uses LEFT, not KEY_NUM1, and the test checks that it leads to state 5. That shows keys other than UP and DOWN still close the list.